The AttendeeUtils helpers carry names that misdescribe what they return. Several different names (loadAttendees, getCalendars, getCalendarIds) all return the same list of organizer event ids from the Event table. getCalendarId actually returns an event's category id, and getCategoryColorName returns a category name, not a colour. Callers in the week view, month view, search, event loading and tests read as if they deal with device calendars or attendees. That is confusing and has already produced misleading comments. The helpers should be named after what they return, with the aliases gone, and every caller updated with no change in behaviour.

Today AttendeeUtils has one real query for organizer events: loadAttendees selects I_CalendarEventID from Event. getCalendars and getCalendarIds are thin wrappers that just return loadAttendees. getCalendarIdsByCategory runs the same query filtered by I_CategoryID. getCalendarId selects an event's I_CategoryID, and its own doc comment says it is the key ColorResolver.getColor takes. getCategoryColorName joins Event to Category and returns U_CategoryName. None of these returns a device calendar or an attendee. The names come from a different model than the one the SQL implements.

In this week-view fragment the effect is easy to see. Every tile builder stores the result of getCalendarId in a local called calendarEvents and passes it to ColorResolver.getColor. A reader would expect a calendar id there, but it is a category id. loadDayEvents assigns getCalendars to eventSources. Its Javadoc says it reads events "from the calendars listed by AttendeeUtils.getCalendars", but what it actually gets is a list of organizer event ids. The code itself hints that these are event ids, since EventHelper.filterByCalendars is fed the same list elsewhere.

My plan is a pure rename plus removing the aliases. loadAttendees becomes getOrganizerEventIds, and getCalendars and getCalendarIds are deleted rather than renamed. getCalendarIdsByCategory becomes getOrganizerEventIdsByCategory, getCalendarId becomes getCategoryId, and getCategoryColorName becomes getCategoryName. I considered keeping the old names as deprecated forwarders, but three names for one query is exactly what invites the confusion. All callers are in this project, so a clean break costs nothing and the compiler will find every leftover use. I also won't touch the SQL, because behaviour has to stay identical, including the null return for non-organizer events that getCategoryId and getCategoryName document.

In this file, the seven tile-building branches switch from getCalendarId to getCategoryId. One branch passes getActivity() and the others pass getActivity().getApplicationContext(); I'll keep each as it is. loadDayEvents switches to getOrganizerEventIds, and I'll rewrite its Javadoc to say it returns events among the organizer events that getOrganizerEventIds lists. I'll leave local names like calendarEvents and eventSources alone for now, even though they are still misleading. Renaming them would spread the change across a lot of duplicated branch code.

Other callers need the same treatment. MonthViewFragment uses loadAttendees twice and getCategoryColorName once. EventLoadTask uses getCalendarIds and getCalendarIdsByCategory; its comment about selecting "calendars" is probably worth revisiting separately. EventHelper uses getCalendarId when it builds instances and getCategoryColorName when it deletes by category. EventSearchActivity uses loadAttendees, and OrganizerEventsTest touches most of these methods. There may be further callers elsewhere, so I'll rely on the build to catch any I miss.

For tests, the existing OrganizerEventsTest already pins down the behaviour that matters, and it only needs its calls renamed. A saved event has to appear in the day query and in the range query from mergeAttendees. Its colour has to come out as -11499872 through both getCategoryId with getColor and getCategoryName with resolveColor. After deletion, getOrganizerEventIds must be empty. The repeating-event test covers filterEvents against the organizer id list. If those pass unchanged apart from the names, the rename has preserved behaviour.